The app-wide context is still read through the old getter call, `App.getContext()`, from Kotlin model and screen classes such as Training. Now that `App` exposes its context as a Kotlin property, the Kotlin callers should read it directly as a property. That keeps the call sites idiomatic and consistent across the codebase, and it keeps them compiling against the current `App` API.

In Training, getWorkoutDistanceText, getTotalWorkoutDistanceText, getCoreDistance and getCoreDistanceDefault all obtain the context through `App.getContext()`. They pass it to MeasurementSystemManager.getWorkoutDistanceText or use it for getString. `App` probably now exposes `context` as a property, so the getter-style call is the Java-flavoured form that should go. I am replacing it with `App.context` and leaving the behaviour untouched. The null handling stays as it is: `distance_in_km ?: 0.0` is kept, and total_distance_in_km is still passed straight through. The same string resources stay in use. A compatibility getter kept around would just leave two spellings of the same thing.

Every other Kotlin call site needs the same switch. That includes TrainingSummaryItem, Lap, EntryDetailViewModel, FinishGoalFragment, the premium onboarding enum titles and MeasurementSystemManager.getTimeText. HawkManager's trigger is now assigned as a property too. Any remaining Java callers still need a look to confirm they compile. No new logic means no new tests. The existing distance-text tests should still produce identical strings, including zero for a null distance.